Reading a multi-valued attribute from the server's remote NLM is written out by hand in several places: the free-space lookup here, the server proxy, and the DOS startup-directory lookup. Each copy opens the context, walks the values and wraps NamingException itself. I want one shared way to read an attribute's values, so these places stay consistent and the JNDI handling lives in a single spot.

Today the free-space lookup calls RemoteNLMProxy.open(server), asks for the "Volume Free" attribute and walks its NamingEnumeration. A missing attribute becomes a null enumeration and is skipped. Each value is split on whitespace into a volume name and a megabyte count. Both NamingException and NumberFormatException are caught here and turned into an InstallException. RemoteNLMProxy's private has() already contains the same loop. So the natural fix is to pull that loop out into a public getValues(attribute) on RemoteNLMProxy that returns a List<String> and throws InstallException. I'd rather do that than add a static helper, so callers never touch javax.naming.

Here I iterate new RemoteNLMProxy(server).getValues("Volume Free"). I still need to confirm that this constructor gives the same connection that open() did. The JNDI imports go away. The catch keeps only NumberFormatException, and NamingException now reaches the caller already wrapped as InstallException with the server name. A missing attribute becomes an empty list, so no match is found, as before. ServerProxy's raw/values and NetWareDos also need to move to getValues. A test should pin down matching the volume name without regard to case, the MB-to-bytes conversion, and a bad number surfacing as an InstallException.